The face-login screen can stop taking pictures and never recover. It tries once, then waits forever in two cases. One is when the camera fails to produce a photo. The other is when the server answers with its "识别中" (still recognizing) response. Users are left staring at a live preview that no longer tries to log them in. Separately, the mismatch confirmation dialog can outlive the screen if the activity is destroyed while it is showing. The screen should keep retrying after a failed capture or a "识别中" reply, and it should not leave a dialog attached to a destroyed activity.

The `faceBoolean` flag guards `takePicture`. It is set on the first call, and after that the method returns early until something resets it. Today the comment says only a confirmed mismatch resets it. When the Fotoapparat capture finishes, `whenAvailable` calls `callFaceMatchingApi(photoFile)` without checking the result. If the capture failed, the result is null, so we would upload a missing or empty file, and the flag stays true. In the error handler, the `NetException` with code "500" and message "识别中" is swallowed by returning true, but the flag is never cleared. Either path locks the screen out of further attempts.

I want to keep the single-flight guard and just release it on these two paths. In `whenAvailable` I take the result parameter. If it is null, I delete `photoFile` so no partial file is left behind, clear `faceBoolean`, and return without calling the API. In the "识别中" branch I clear `faceBoolean` before returning true, so the next frame or timer tick can shoot again. I am not dropping the guard altogether, because it is what stops overlapping uploads while a request is in flight.

For the dialog, I keep the `AlertDialog` built in the mismatch branch in a `mismatchDialog` field. In the destroy path, next to `weakHandler.removeCallbacksAndMessages(null)`, I dismiss it and null it out, so a window is not leaked if the activity finishes while the dialog is up. I should probably check whether the dialog's button handler also resets the flag and restarts the camera, and whether it should clear the field too, though dismissing an already dismissed dialog is harmless. Tests should cover three things. A null capture result must not call the API, must delete the file and must allow a second `takePicture`. A "识别中" error must re-enable capture without closing the screen. Destroying the activity while the mismatch dialog is showing must dismiss it.